The subsystem settings presenter no longer matches the rest of the subsystem screens. The other screens now keep subsystem data in the Axiom2 data manager and use the capitalised bean fields (`SubSys`, `SubSysCap`) that match the device's JSON keys. This presenter still writes the loaded time config to the old hub manager and uses the old lower-case field and id names. The screens therefore disagree about where the time config lives and which subsystem id is current. I want this presenter brought in line so that loading, linkage saving and the capability cache all use the same shared state as the other subsystem screens.

Today the presenter clears the shared time config before loading by calling `setConfigTimeInfo(null)` on `AxiomHubDataManager`. When the matching `ConfigSubSysTimeInfo` for `sysId` arrives, it stores that entry the same way. `SubsystemTimeConfigPresenter` now reads the current subsystem id as `currentSubsystemId`, and `SubsystemEnablePresenter` caches the config list in `Axiom2DataManager`. So a time config written to the hub manager probably no longer reaches the screens that read it. Both the clear and the store have to move to `Axiom2DataManager`, and I keep the same clear-first order. That way a failed or in-flight load never shows another subsystem's settings.

The linkage save builds a `SubsysConfigItem` and fills its nested info through the lower-case `subSys` property. It then reads the subsystem id from `currentSubSysId`. The neighbouring files use `SubSys` on the item and `SubSysCap` on `SubsysCapResp`, with the capitalised names matching the protocol keys. They also use `currentSubsystemId` on the hub manager. I switch this presenter to those names in three places: where the request body is built, in the `setSubsystemConfig` call, and where `onSuccess` reads the sent values back to show the linked zones. The capability callback that caches `zoneNo` through `setRangeCap` also moves to `SubSysCap`.

I keep `currentSubsystemId` on `AxiomHubDataManager` rather than moving it to the Axiom2 manager. That is where the activity and the time-config presenter read it, and only the config data is moving. Splitting the id across two managers would bring back the mismatch I am trying to remove. I also leave the capability handling on `setRangeCap` with `zoneNo`. `SubsystemEnablePresenter` in the axiom2 package stores the whole capability through `setSubsysCap`. This screen's zone filter still reads a min/max range, so I don't change that here.

The merged subscriber's `onNext` takes `Any?` today. The other `AxiomSubscriber` overrides in this package now take a non-null `Any`, so I change it to match. The body already casts to `Optional` and calls `orNull()`. An empty source still arrives as null after unwrapping and falls through every branch. The early `return` after finding the matching time entry still only leaves that one `onNext` call, so later sources are still handled.

Some edge cases. If no entry in the list matches `sysId`, the shared config stays null from the initial clear, which is the intended state. If the capability reply is null or has no `SubSysCap`, null is still passed to `setRangeCap`. In `SubsystemSettingActivity`, the loop that writes new links back to the shared list still compares `item.subSys?.id`, while the zone filter uses `SubSys`. That spot probably needs a look so both paths agree on the field name.

A test should load settings for a given `sysId` and then check several things. The Axiom2 manager should hold exactly the matching time entry, and it should hold null when nothing matches or the load fails. Saving linkage should send `currentSubsystemId` in both the URL id and the `SubSys.id` body field, and it should show back the zones that were sent. A capability reply should store its `zoneNo` range for the device.